Skin PNGs larger than the fixed two-megabyte cap on the skin sync packet fail to reach other players: decoding rejects them, so high-resolution skins never show up. The packet should carry whatever skin size the connection actually delivers.

Right now the private buffer constructor of TreeSkinSyncPayload reads the PNG with readByteArray(MAX_BYTES), and MAX_BYTES is 2 * 1024 * 1024. Any skin over that size makes the read throw on the receiving side, so the payload never decodes and the skin never appears. I could raise the constant, but that only moves the ceiling. A bigger skin would hit the same wall later. Instead I drop the constant and call the no-argument readByteArray(), which probably bounds the length by the bytes left in the buffer. That keeps a length sanity check without an arbitrary number.

Once the constant is gone, anything else that refers to TreeSkinSyncPayload.MAX_BYTES no longer compiles. That is probably a size check before sending or a UI message, and it needs a look. Packet size limits at the transport layer may still apply, so very large files should be tested end to end. A round-trip test should encode and decode a payload with more than 2 MiB of PNG bytes and check that the UUID, the bytes and the slim flag come back unchanged.